The progress screen's drawing code is hard to read. It is full of bare numbers where the MIDP API has named values. The font request passes raw integers for face, style and size. Colours are given as decimal integers, and every text and image draw uses a literal anchor value. Nobody can tell at a glance what font, colour or alignment is meant. I want this class expressed in the API's own names and readable colour notation, with identical on-screen behaviour, so it can be maintained alongside the other UI classes getting the same cleanup.

Right now ProgressScreen's constructor calls Font.getFont(64, 0, 0). Its paint code calls setColor(16777215) before filling the background and setColor(65280) before the progress bar. Every drawString and the final drawImage of the off-screen buffer pass 20 as the anchor. These values are correct, but their meaning is hidden. 64 is Font.FACE_PROPORTIONAL, the first 0 is Font.STYLE_PLAIN, and the second 0 is Font.SIZE_MEDIUM. 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). 16777215 is white and 65280 is pure green.

I'll replace each literal with its symbolic or hex form: the Font constants, Graphics.TOP | Graphics.LEFT, 0xFFFFFF and 0x00FF00. I could add private constants inside the class instead, but the platform already defines these names, and the sibling classes are getting the same treatment. Using the standard names keeps the codebase consistent. The colours have no named constants in the API, so hex is the clearest form: it shows the RGB channels directly. I'll leave everything else alone. That includes the text-wrapping loop, the clip setup, the bar geometry, the x coordinate of 1 passed to drawString, and the unrelated paint logic. This is a readability pass, not a behaviour change.

The main risk is slipping on a value. I need to confirm that SIZE_MEDIUM really is 0 and that TOP|LEFT really equals 20, so the compiled constants come out identical. Graphics should already be referenced in this class through the paint signature, but I should check that it and Font are imported. A test should pin down that the screen renders the same as before: white background, green bar fill, top-left anchored text, and the same font height driving lineHeight. A screenshot comparison on an emulator would catch any mistranslated constant.